The messaging event record does not compile. It refers to the Firebase reporting enums by their binary names, such as MessagingClientEvent$Event, MessagingClientEvent$MessageType and MessagingClientEvent$SDKPlatform. It imports them that way, and it uses them that way in field types, constructor parameters and the static initializer. Java source cannot resolve those names, so the build fails on this class. Anything that builds or reads these events is blocked. The class should refer to the same nested enums in a form the compiler accepts. Its fields, constructor signature and stored values must stay exactly as they are.

The class imports three names with a dollar sign, MessagingClientEvent$Event, MessagingClientEvent$MessageType and MessagingClientEvent$SDKPlatform, and uses those spellings for the public final fields event, messageType and sdkPlatform. It also uses them for the matching constructor parameters and in the static block, which reads MessageType.UNKNOWN, SDKPlatform.UNKNOWN_OS and Event.UNKNOWN_EVENT into locals. A dollar-sign name is how the class file names a nested type, not how source refers to it. The compiler resolves nested types through their enclosing class, so these imports do not resolve and the file fails to build.

My fix is to import the enclosing MessagingClientEvent once and write each type as MessagingClientEvent.Event, MessagingClientEvent.MessageType and MessagingClientEvent.SDKPlatform everywhere. Importing each nested enum directly would also work and would keep the short names. I prefer the qualified form because it keeps clear which enclosing type each enum belongs to; Event especially is a very generic name. The binary signatures stay the same either way. Field names, constructor parameter order, the UNSET_VALUE constant and the unvalidated assignment behaviour are not part of this and stay as they are. The static block still only reads the UNKNOWN defaults into unused locals, and I leave it that way.

Other files in the project probably use the same dollar-sign spelling when they call this constructor or switch on these enums, so they still need a look and the same correction. A test should build a MessagingEvent with each enum argument set and confirm the public fields return those exact values. It should also check that nulls and arbitrary ints are stored unchanged, and that UNSET_VALUE is still 0.